When a device trace recording ends abruptly because location becomes unavailable, the BLE connection drops, or Bluetooth is switched off, the speed data collected since the last flush is lost. State from one session (path smoothing, speed buffer, map type) can also carry over into the next recording. Interrupted sessions should keep their pending speed data, and each recording should start clean.

Right now the two subscribers, `onBleConnectResultEvent` ("连接断开") and `onBluetoothSwitchEvent` ("蓝牙关闭"), just call `stopLocation()`, and the "can't locate" branch in the location callback calls `stopLocation()` and then `DataSendManager.setGpsState(0)`. Any speed samples waiting to be processed are dropped. `calSpeedList(true)` looks like the flush path, with `true` probably meaning final or forced. So I call it before `stopLocation()` in each of these stop paths. In the two event handlers I guard it with `isRecordIng`, because a disconnect or Bluetooth-off event can arrive when nothing is being recorded. The location branch probably only runs while recording, so it goes unguarded there, though I still need to check that. I also need to confirm `calSpeedList` copes with an empty or null `speedBuilder`.

For state leakage, once `BandSportDao.save` finishes I null out `mXunPathSmoothTool` and `speedBuilder` and clear `mapType`. The start routine already builds a new smoothing tool; I add a reset of `mapType` there too. Because `speedBuilder` can now be null after a save, any later use has to tolerate that, and I still need to check that its users handle null. Tests should check three things. A disconnect during recording flushes the speeds once. A disconnect while idle does not call `calSpeedList`. A second recording starts with an empty `mapType`.